The tab-list click invoker does not build. Its fallback branch reaches into kotlinx.coroutines internals under unclear names that no released coroutines library provides. It has nothing to do with tab clicks. The class should compile against normal dependencies, and the item-click path should keep working exactly as it does now.

LiuBiaoQianInvoker implements Function3 and switches on an id. Case 0 forwards the view, position and DataItem to QvLiuBiaoQian.onItemClick together with the captured api, node and owner, and that path stays as it is. The default branch ignores its three arguments. It casts the captured node to BufferedChannel and the owner to i_2, compares the api field against the marker symbol c_2.l, and otherwise calls p.a on the channel's field b. That looks like a channel's undelivered-element hook, and it only resolves against internal coroutines classes that no release exposes. I could try to map each piece to a public coroutines API, but none of them matches one. This invoker is probably never built with a channel anyway, so I'll cut the branch down to returning Unit.INSTANCE. Any id other than 0 still lands there, and I'll leave a short comment explaining why it is empty.

Its four imports go with it, and sibling dispatchers are being trimmed of unresolvable references the same way. A test should check that id 0 still delegates with its arguments unchanged. It should also check that any other id returns Unit without touching the captured fields.